The form's file picker, when limited to text/document files, does not accept CSV files. The document list contains a misspelled "cvs" entry instead of "csv", so users cannot attach ordinary spreadsheet exports. CSV files should be accepted as text documents.

In FormFileView, extensionsByType maps type keys to comma-separated extension lists. Key "0", commented as Text Files, lists "cvs" where the common comma-separated values extension belongs. Real files end in ".csv", so they probably never match the allowed set for type "0" and get filtered out or rejected. This looks like a plain typo. The fix is to correct that entry to "csv" and leave the rest of the list and the other type keys alone.

I could keep "cvs" and add "csv" next to it, but no real document type uses "cvs", so keeping it only adds noise. I still need to check how the list is split and compared. If matching is case-sensitive, "DATA.CSV" may still fail, and that would be a separate issue. A test should confirm that a ".csv" file passes the type "0" filter, and that files of other types are still excluded.